The CVT screen and several sibling screens (the BCM comfort screen, the freeze-frame route, the CVT tab) pass a callback named `onConnect` that actually starts the demo simulator, while the real Bluetooth connect goes through `onRequestBluetoothConnect`. The name invites wiring the wrong action to the «Подключить» button. Helpers in the CVT screen file also carry odd prefixed names such as `CvtScreenKtDeltaColor` that hide what they do. I want these names to describe their purpose, so readers and callers can tell demo-connect from real connect and find helpers by what they do. Behaviour must not change.

Today `CvtScreen` takes `onRequestBluetoothConnect` and `onConnect`. Only the first one starts the real connection. The banner call is `NotConnectedBanner(onConnect = onRequestBluetoothConnect, onConnectDemo = onConnect)`, so the parameter named `onConnect` ends up in the banner's `onConnectDemo` slot. The callers confirm this. `CvtTab` builds `onConnect` as `viewModel.connect(true)`, and the BCM comfort content does the same. Someone skimming the signature would reasonably assume `onConnect` is the real connect. The comment above the banner has to explain the mismatch, and that is a sign the name is wrong.

I will rename the parameter to `onConnectDemo` so it matches the banner's own parameter name. The other option is to keep `onConnect` and lean on the comment, but the comment already exists and the confusion remains. The CVT screen, `BcmComfortScreen`, `ConsultDiagBcmComfortContent`, `CvtTab`, and the local val in `FreezeFrameRoute` should all use the same vocabulary. `FreezeFrameScreen` already calls its parameters `onConnect` and `onConnectDemo` correctly, so only its local val changes there. Every call site that uses the named argument `onConnect =` for these two screens has to be updated, or the build breaks. Other screens probably use the same pattern, so they are worth checking as well.

The helpers in this file have names like `CvtScreenKtCvtScreenButtonLabel`, `CvtScreenKtDeltaColor`, and `CvtScreenKtPowerBalanceDispose`. It is unclear why they are built that way. They say nothing about their role. The button label is the text for toggling a cylinder cutout, so `CylinderCutoutButtonLabel` fits. The colour function maps a delta against its warning limit, so `CvtDeltaColor` fits. The disposable result reports the power-balance dialog closing, so `PowerBalanceDispose` fits. I am keeping their shapes as they are, including the `RowScope` receiver, the callable object, and the `DisposableEffectResult` class, because changing the shapes would be a separate refactor. `PowerBalanceDispose` is a public class, so I need to search the project for outside references. `internal` ones may also appear in tests within the module.

None of the logic changes. The colour rule stays as it is. Red applies when abs(value) > 2 * warn. Amber applies when abs(value) > warn. Otherwise the colour is green, and an exact-at-limit value counts as green because the comparisons are strict. The dispose still calls the open-change callback when the dialog leaves composition. The banner still sends «Подключить» to the Bluetooth request and «Демо» to the simulator.

Tests should check that `CvtDeltaColor` returns red for -12 with warn 5, amber for 7, and green for exactly 5. They should also check that disposing `PowerBalanceDispose` reports the dialog as closed. A UI test on the not-connected banner should confirm that «Демо» calls `onConnectDemo` and «Подключить» calls `onRequestBluetoothConnect`, so the two cannot be swapped again.